The card-arranging touch code and the hand view have dead code in several places. There are `if (cardListener != null)` blocks that copy the listener into a local and then do nothing with it. The touch listener also has a `final boolean bool = false` that only exists to be returned. In the connection code, `AppConfig.enabled` is read into a local that nothing uses. This clutter makes a reader think the arrangement listener is notified when it is not. Clean it up so the code says what it does, with no change in behaviour.

In `CardTouchListener.onTouch`, the `bool` local is always false, and every `return bool` simply returns false. I'll return `false` directly instead. The method also has two places where it checks `card.cardListener`. One of them first checks that `slotCards.size()` equals `slotPositions.length`. Both blocks only assign the listener to a local (`localt`, `localt2`), so `CardsArrangedListener` is never invoked. `MauBinhUserCard` has four more copies of the same no-op block, in the label, return, deal and board-layout paths.

I could wire these up to actually call the listener. That would be a behaviour change, though. It would also need a decision on when "arranged" fires, and nothing in the current code defines that. So I'll only remove the blocks. Everything that surrounds them stays in place: `refreshHandStatus()`, the delayed `FadeInListener` post, the `slotCards.put` and the animation calls. `ConnectionManager` has the same kind of unused local, `enabled` read from `AppConfig.enabled`, and it goes too. Once it is gone, the Javadoc on `AppConfig.enabled` no longer says "Read by ConnectionManager". It needs to describe what does touch the field: ServerConnector sets it to its direct-connect choice, and it still switches nothing.

None of these locals has a side effect. A field read and a null check cannot throw here, so removing them is purely cosmetic. A test should check that touch handling is unchanged. An unlocked card on a move or up event still returns false. A completed drop still returns true and updates the hand status. Untracked pointers or pending deals still fall through to false. Connection setup should also behave the same.